The download code in UpdateExistingInstallationsScreen checks HTTP responses against a bare 200 in both its HTTPS and plain HTTP branches. I want those checks to state plainly that they mean "OK", so the intent reads clearly and the two branches stay consistent.

Both connection paths in this method open a connection through the proxy and read the response code. If it is 200 they wrap the input stream in a BufferedInputStream. Otherwise they throw an IOException built from the status and the response message. The literal 200 works, but it is a magic number. The JDK already offers a named value for it, HttpURLConnection.HTTP_OK. HttpURLConnection is already used in the plain branch, so it is probably imported already, and I should confirm that.

I'll use that constant in both comparisons instead of adding a local constant or a helper method. It is the standard name and it applies to HttpsURLConnection as well, since that class extends HttpURLConnection. Behavior does not change. Other 2xx codes are still treated as errors, the same as now, and the error message is unchanged. A test would only need to confirm that a 200 response still returns a stream and that any other code still throws with the status in the message.